Two things in the web screens need fixing. An X5WebView created in code, rather than inflated from a layout, comes up without its page and chrome clients, settings or touch handling. Its loading overlay also has to appear on the screen that owns it, even when an earlier screen was closed mid-load and never hid its own overlay. Separately, remote debugging of page content is switched on in every build, and it should only be on in debuggable builds. A link with a scheme that no installed app handles, such as weixin://, must leave the main screen open.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) and the Tencent equivalent unconditionally. Release builds therefore allow Chrome to attach to the page. I will read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass that value to both calls. That is simpler than threading a BuildConfig value through, and it follows whatever the installed package declares. The X5WebView(Context) constructor only stores the context, sets the background and calls initX5WebView. The client extension, the WebViewClient and WebChromeClient, initWebViewSettings, and the touch listener are probably wired only on the path used by layout inflation. I will add them to this constructor so both ways of building the view behave the same.

The overlay case is the one I trust least. If a screen is destroyed while showLoadingDialog is up, its overlay is never dismissed. Some shared state probably still points at the dead activity, so the next view's onPageStarted either draws nothing or draws into the wrong window. That needs a look in X5WebView's dialog handling. What I want to hold is that a fresh view on a new activity adds exactly one overlay reading "正在进入0%" to android.R.id.content when the page starts, and that the child count goes back to its earlier value after onPageFinished and an idle.

Robolectric's ShadowWebView ignores setWebContentsDebuggingEnabled, so I cannot observe the switch directly. I will write a small shadow extending ShadowWebView that records the last value in a static Boolean, and turn it on with @Config(shadows = ...) for that one test. The field starts at null, so the assertion that it equals FALSE proves the call actually happened and was not just skipped. The Robolectric test application is presumably not flagged debuggable, which is why FALSE is the expected value.

For unknown schemes, I will set checkActivities(true) on the application shadow so that startActivity fails when nothing resolves the intent. Then I will call shouldOverrideUrlLoading with a weixin://wap/pay URL on the main web view. The test should show that the client consumes the URL, returning true, and that the activity is not finishing. A missing handler must not crash the screen or close it. The other screens also gain assertions for refused geolocation prompts and mixed content set to never-allow, so those settings need to be in place as well.